The payment-flow screen tests press buttons, cards, bottom-bar items and dialog buttons by calling their click handlers directly. That fires the listener no matter whether the view is shown, enabled, on screen or covered by something else. So a flow can pass in the tests while a real user could not tap through it. Every press in these tests (the payment tab, the saving and signing buttons, receipt rows, the CSN link) should reach its target the way a finger does, and the test should fail when the target cannot be reached.

Today many presses in PaymentFlowsTest end in performClick on some view. The bottom-bar payments item, a card on the payment tab, the sign dialog's signButton, the payment form's primaryButton, the receipt's okButton and payee row, the rejected-payment card on the home list, the recipient form's saveButton and the CSN external-link button all work this way. performClick only runs the view's OnClickListener. It never checks that the view is laid out, visible or in reach, so these tests prove less than they seem to. The sibling tests, InvoiceScreensTest and PaymentScreensTest, have the same habit, so I am changing them together.

I am routing every press through a single touch helper on the shared test base. It delivers the press as a touch on the view's position rather than a direct call. I still need to check that helper against these call sites: how it locates the view on screen and what it does when the view has no size or is off screen. Because it takes a plain View, the typed findViewById<View> calls become untyped findViewById calls that the parameter type infers. Where the view comes from an await block, I pass that result straight in, or through let(::touch) in the home-list case, where the await sits inside a try block that reports the texts it saw.

Pressing for real shows two places where the old code was too lenient. The first is the recipient form in the add-recipient screen. Setting currentItem to 1 on the ViewPager starts a smooth scroll, and in the test the scroll never finishes because nothing draws, so the form page is never actually in sight. I am switching to setCurrentItem(1, false) so the page jumps into place and its saveButton can take a touch. I am keeping the current await that finds the pager by walking the decor view.

The second is the e-giro receipt row. The test gets the row through pressable("Elbolaget AB") and then looks up egiroApply inside it. If pressable hands back the pressable element within the payee's row and not the row itself, the apply control is probably a sibling of that element, so I look it up on the parent. That still asserts VISIBLE for Elbolaget AB and GONE for Bostadsrättsföreningen Eken, and the touch goes to the pressable element itself. I want to confirm what pressable returns before I rely on that parent.

Other presses stay as they are. The AlertDialog's positive button in InvoiceScreensTest is still pressed with performClick, and the menu item and the list-dialog item go through Robolectric shadows, so they do not need a real touch. In PaymentScreensTest, fromPaymentTab takes an optional card id and returns started(tab), the same shape this file already uses. The e-invoice list test presses cardViewOne. The transfer form's first pick moves from transferLabel to dateLabel, which I need to check against the layout.

The tests should pin down that each flow still ends where it did before. The payment form finishes. The sign dialog accepts the response code. The receipt moves on to ReceiptFragment2 after OK. The rejected assignment opens from its card. The new recipient is saved with account 5555-5555, the name Tidningsförlaget AB and the type PaymentBg. The CSN button starts the link. Each of these should now depend on the control being reachable, not just on the listener being wired up.